The energy presenter is out of step with the model and view interfaces, whose methods were renamed together with the other presenters (bind, thermostat, schedule). It needs to follow those names again so the project builds, and its behaviour must not change: binding the direct or push service once, skipping the bind when it is already bound, message handling, the retry on failure, the energy display and the title. Separately, refreshing the energy screen should redraw the values already cached for the selected period rather than only asking the view to refresh itself.

The presenter currently decides how to bind by network mode. In direct mode it checks getDirectServiceState() against 1 and, if the service is not bound, calls onWifiSelected with a ConfigCallback. In other modes it checks getPushServiceState() and calls bindService with the view's token. If the service is already bound, it logs and calls requestEnergyStatus() directly. It then attaches a MessageCallback through listenMessages and a StepListener through addStepListener. onEnergyData passes summed values to view.showEnergy, showTitle calls view.setTitle, and refreshView calls view.refresh(). The model and view interfaces have been renamed across the presenters, so each of these calls has to move to its new name.

The mapping follows the other presenters. Both bind checks read state from model.getModel() and model.onAttach(), bindDirectService and connectMqtt start the binds, and registerMessageListener takes the MessageCallback. Some of the names are unclear, and they do not describe what the methods do, but they are the interface as it stands, so I follow it rather than add wrappers. The renaming has one trap. The direct bind call onWifiSelected is replaced by bindDirectService, while onWifiSelected now becomes the method that takes the StepListener for the retry mechanism. I have to be careful not to swap the two. The presenter's own factory override changes from createModel to getModel, which still returns NetworkConfigControl.create(). It has the same name as the model's int-returning state getter, but they sit on different types. On the view side, the energy values go to setPassword and the title goes to showStatusMessage. Both names are again unclear but are what the view now exposes.

The behavioural part is refreshView. Rather than asking the view to refresh, it should redraw the values cached for the currently selected period by calling loadCachedEnergy(), which does not trigger a new request. I still need to check that this helper exists and works for whatever period is selected, including when nothing is cached yet.

Tests should pin down the following. In direct mode with state 1, no bind happens and requestEnergyStatus runs, while any other state calls bindDirectService. Push mode works the same way through onAttach and connectMqtt with the token. The message and step listeners are registered on every connect. onEnergyData forwards the summed value to the view. refreshView redraws from the cache without calling the model.